The rich-text editor pane mishandles users' files and saving. Opening a plain .txt file deletes that file from disk. Any `<`, `>` or `&` in the text is read as markup and garbled. Saving an opened .html file overwrites it and later deletes it. Saves and dirty checks often stall for the full timeout even when the editor has already answered. A missing archive folder causes a crash. When writing or zipping fails, the old htmlx path is still returned, so callers believe the save worked. Users' own files must stay untouched, and failures must be reported.

Several separate faults in this pane share one cause: the code treats any file it touches as if it were its own temp file. When a .txt file is loaded, the code calls `model.setTextFilePath(path)` and then `clearText()`. That method deletes whatever `getTextFilePath()` points to, which is the file the user just chose. `clearHtml()` deletes `getHtmlFile()` without checking where it lives. `saveText` writes into the current html file and marks it `deleteOnExit`. So a user's own .html file gets overwritten and then removed when the JVM exits.

My fix is to make ownership explicit. `clearText` stops deleting the text file and only forgets the text path before calling `clearHtml`. The path is set after the clear, so the new value is not wiped. `clearHtml` deletes a file only if it sits under `DordeniaDataUtils.DIR_DORDENIA_TEMP_ISDATA`. I put that check in a small helper that compares absolute paths by prefix. In `createHtmlx`, if the current html file is not a temp file, I clear it from the model before saving. `saveText` then probably makes a fresh file through its null branch, and that temp copy is the one that gets zipped. I prefer this to adding a "user-owned" flag on the model. The location already tells us who owns the file, and a flag would need every setter kept in step.

The plain-text wrapping puts raw data into the html with `String.format`. I escape `&` first, then `<` and `>`. Escaping `&` first keeps the entities I create from being escaped a second time. Quotes do not need escaping because the text lands in element content, not in an attribute.

The waits in `getData` and `isDirty` are a classic lost-notification problem. The JS call is fired before the Java thread enters `wait`. If `stateChanged` runs `notifyAll` first, the waiter sleeps the full 30000 or 5000 ms. A spurious wakeup has the opposite effect and ends the wait early. I add a done flag for each lock and reset it under the lock before invoking JS. The callback sets it under the same lock. The waiter loops on the flag against a fixed deadline, so the total wait still cannot go past the old limits. The locks are static while the flags belong to each instance. I should check whether more than one pane can exist at once, because two panes would share one lock.

On failure reporting: `saveText` currently swallows exceptions, so I record a failure flag that is reset at the start of each write. `createHtmlx` returns null when that flag is set and also when either zip call throws. Its javadoc already promises null for missing data, so I extend the doc to cover these cases and drop the old comment about returning the stale path. Callers probably already handle null, but they need a look to confirm that null now also means a write or zip failure. Separately, `listFiles()` returns null when the archive directory does not exist. I create the directory and treat it as empty, which falls into the existing blank-page path.

Tests should cover these points. Loading a .txt file leaves it on disk, and text with `a<b&c` shows up literally. Saving after opening a non-temp .html leaves that file's bytes unchanged. `clearHtml` never deletes a file outside the temp root. An instant JS callback lets `getData` and `isDirty` return well before their timeouts. A forced write or zip error makes `createHtmlx` return null. A missing archive directory loads a blank page instead of crashing.